On the editor screen, choosing a photo for a frame slot does not work reliably with the image picker library. The activity calls picker methods with unclear one-letter names, and it matches the picker's result against a bare number. Tapping a slot, choosing a picture and returning should show the progress dialog, hand the chosen file to the editor and close the dialog. An unsupported file should still show the "image format not supported" message.

Right now `onActivityResult` only reacts to a `RESULT_OK` result when the request code is the literal 3111. It then shows the dialog, rebuilds `imagePicker` if it is null so the callback is attached, and submits the data. In `onCreate` the picker is set up with `b(false)` and `a(false)`, and `onImagesChosen` reads the file through `images.get(0).d()`. Those names are unclear and are probably not part of the picker API the project builds against. I'll move to the library's named calls: `shouldGenerateMetadata(false)`, `shouldGenerateThumbnails(false)` and `getOriginalPath()`. Both flags are false, so it makes no difference which old letter meant which. For the request code I'll compare against `Picker.PICK_IMAGE_DEVICE` rather than a literal that can drift from what the library uses. The test still expects 3111 on the started picker intent, so that constant is probably 3111; I should confirm it.

Behaviour otherwise stays as it is. The dialog is dismissed in `onError` or in `onImagesChosen`, and the catch block still dismisses it and shows the toast. The picker copies the picture on its own thread and answers on the main one. The test therefore has to wait until the dialog closes before it looks for the editor intent with request code 5 and its `imagepath` extra. It also needs storage permission granted before the activity opens, as it would be when coming from the start screen.